The entity store offers two commit methods: commitTransaction2, which does the real work, and commitTransaction, which only forwards to it. The unclear "2" suffix spreads into every command. Callers should use one plainly named commit method, with the same transaction behaviour.

In CreateMessageCommand, the code calls docCSE.beginTransaction and then builds the message. It sets parameter visibility, calls commitTransaction2, and applies the selection flag only after that commit. The comment there also names commitTransaction2. In EntityStore, commitTransaction2 holds the logic: it checks transactionOn and clears currentEdit. commitTransaction is just a forwarder. I could switch callers to the forwarder, but the implementation would keep the odd name. I prefer to give the real method the plain name and point every caller at it, including the comment in this command.

Once the real method is named commitTransaction, the old forwarder has the same signature and its body would call itself. It has to be deleted, not left in place, or the store won't compile. All the other callers need the same switch, including ProjectTreeJobTest. A test should pin that commit still refuses when no transaction is open, probably by raising BadTransactionException. It should also check that post-commit steps, such as selection, still run only after a successful commit.